MultiTypeAdapter's delegates and the androidx classes it reaches into carry opaque names such as f0_2, c0_2, r0_2 and s_2, and fields and methods such as u0, v0, A0, u.L() and a(). Nobody reading the adapter can tell what the fingerprint help-text callback, the menu refresh or the cancel path actually touches without opening every referenced class. The wanted result is that these references read by role: dialog state, reset runnable, help message view, host menu invalidation and operation cancel. Behaviour stays exactly as it is today.

Today onChanged casts its delegate to f0_2, takes its Handler u0 and runnable v0 of type c0_2, removes pending callbacks and writes the text into TextView A0 if that is non-null. The existing comment says the 2-second timer restarts and is rearmed even without a TextView. refreshView calls u.L() on an s_2. onCancel ends an Animator for kind 4 and otherwise calls a() on an r0_2. The default branch builds an androidx.biometric.s_2 with (context, false). That name clashes in meaning with androidx.fragment.app.s_2, which only the package keeps apart. None of this tells a reader what the calls do. It is a naming problem, not a behaviour problem.

I am renaming by role rather than adding wrapper methods or comments next to the old names. Comments go stale, and other places, such as ConfirmClick's biometric path, reach into similarly opaque androidx names. Those places need the same vocabulary: ClientBiometricPrompt, ClientFragmentManager with isStateSaved and findFragmentByTag, AuthenticationFragment, and TransactionRecord. The names I pick are FingerprintDialogState with handler, resetRunnable and helpMessageView, FingerprintDialogResetRunnable, FragmentHostHook.host.invalidateOptionsMenu(), SpecialEffectsOperation.cancel(), and BiometricManagerInjector for the biometric s_2. The fully qualified form stays at the construction site, which keeps the two packages visibly apart even though the new names no longer collide. Every declaration, and every other caller of these members, has to move in the same step, or the build breaks. I still need to search the rest of the project for remaining uses of the old identifiers.

Nothing about control flow changes. The null check on the text view, the removeCallbacks-before-post order, and the kind-4 switch all stay the same. Tests should confirm that repeated onChanged calls leave only one pending reset runnable, that a null helpMessageView does not throw and still rearms the timer, that onCancel ends an Animator for kind 4 and cancels the operation otherwise, and that refreshView invalidates the host menu once.